The doctor feed tab test can no longer run, because MainActivity is being left out of the build for now. Today the test launches MainActivity, switches its pager to the second tab and takes the fragment out of the pager adapter, so it depends on the whole main screen. The test should still check the same behaviour: the feed list fills with its page of feeds, and one feed can be liked and one shared. It should do this without needing MainActivity, so the feed tab keeps its coverage while that screen is out of the build.

At present listsTheFeedsAndLikesAndSharesOne builds MainActivity with Robolectric and calls setCurrentItem(1) on binding.container. It then casts the pager's adapter to FragmentPagerAdapter and calls getItem(1) to reach the FindFragment. With MainActivity out of the build, the test no longer compiles, which makes it useless. What the test actually checks is the fragment: its recycler_view fills to 5 items once the replies arrive, then liking and sharing. The pager is only how the test reaches the fragment.

So I give the fragment a small host of its own. I'll add a nested public static Host extending HealthBaseActivity. That way it probably gets the same base setup the fragment expects from its activity. HealthBaseActivity needs getModel, so I return null, typed as BaseViewModel. Robolectric can build a nested activity like this, and it has to be public and static for that. A helper, shown, builds a FindFragment, adds it to android.R.id.content and uses commitNow. The view then exists before the test calls find.getView(). A plain commit would leave it null at that point. I keep the local variable named main so the rest of the test reads the same.

The rest of the test stays as it is. I still need to check that nothing later in the method calls something only MainActivity has. The FragmentPagerAdapter and MainActivity imports go, and BaseViewModel and HealthBaseActivity come in. The doc comment should say the tab is shown in a plain host for now.